The podcast hero block sample data source in the Cue app components still passes arguments that the shared models are dropping: `parentId` on the article component and `widthRatio` on `ImageRepresentation`. It needs to build against the slimmer models and keep showing the same sample podcast hero.

Right now the data source builds a PodcastHeroBlock component with its type, its data, its style from `getStyleFactoryUseCase` and an explicit `parentId = null`. The sample image in `podcastHeroBlock()` sets `ratio = ImageRepresentation.Ratio.Width` and also `widthRatio = ImageRepresentation.Ratio.Width.value`, which just restates the ratio as a raw value. The same trimming is under way elsewhere: `PageConfig` loses several fields, `ImageRepresentation` loses `compactImageUrl`, and teaser configs and the height-spacer use case lose their extra flags. So these two parameters are probably leaving the constructors, and this file would stop compiling.

I will drop both arguments rather than keep them around with defaults, because the sample gains nothing from them. `parentId` was null anyway, and the ratio is still carried by `ratio`. The title, image source, `timeLabel` and null `audioUrl` stay as they are. A check should confirm the module builds and that the sample still yields one PodcastHeroBlock item with the `Width` image ratio and the PodcastHeroBlock article style.